The search results tests count results through whichever view currently has focus. That breaks or miscounts when focus is not inside the first results row. The helper should always report how many results are loaded in the first (Past) row, whatever holds focus.

Right now `rowSize()` takes `tv.top().currentFocus!!`, casts its parent to a `RecyclerView` and reads the adapter's `itemCount`. That only works when the focused view is an item directly inside a results row. If focus sits on the feed menu, on a suggestion or on a header, the `!!` throws or the cast fails. Worse, if focus is in a different row, the count quietly comes from the wrong row. The tests care about the Past row, so the count should not depend on focus at all.

Instead I'll look up the outer `recycler_view_shows` list, take its first child (the Past section), find that child's inner `recycler_view` and read its adapter count. One edge case: `getChildAt(0)` is the first attached child, so the Past row has to be laid out, which it probably is right after results load. I'll document on the helper that it means the Past row, and check that the tests calling `rowSize()` still expect that row's count.